Several local variables in the home screen fragment have names that say the wrong thing about what they hold. The matched merchant in the map info window is called `extra`. A vertical LinearLayout that holds child type buttons is called `scrollView`. The avatar inset used in the marker-image helpers is called `ten`, though it is width/20 or width/15. The message preview function is called `getMsgStr`. Readers get misled, and the KDoc that describes the marker math repeats the `ten` wording. These should carry descriptive names, and the visible behaviour should stay exactly as it is.

This is a pure naming cleanup in HomeFragment. The info-window code looks up a merchant by matching `businessId` against `marker.snippet`. It searches `merchantList` plus `selectedTopMerchant` and binds the result to `extra`. After that it reads `serviceTags`, `name`, `startTime` and `endTime` from it. Nothing about that value is "extra". It is the merchant the marker stands for, so I'll call it `merchant`. The null check and the firstOrNull lookup stay the same, and so does the fallback of keeping the layout defaults when nothing matches.

In the child-type code, the variable `scrollView` is built as `LinearLayout(...)` with VERTICAL orientation. Anyone scanning the code would expect a ScrollView and might reason wrongly about scrolling or about the view it measures. It is the container for child type buttons. It gets stored in `secondTypeContainerMap`, handed to `ChildTypeClickListener`, and receives each child view. I'll rename it `childTypeContainer` everywhere it appears in that block. It stays a `var` because I'm only changing names. Whether it could be a `val` is a separate question I won't mix in here.

The bitmap helpers use `ten` in two unrelated places. In `makeMerchantMarkerImage` it is `width / 20`, and in `getCircledBitmap` it is `width / 15`. In both places it is the inset applied to a rect. The name even contradicts the KDoc's own worked example: for the 100-wide marker the value is 5, and only the 150 case gives 10. I'll rename both to `inset` and update the two KDoc comments to say "inset is 5" and "inset is 10". That keeps the prose matching the code. I'm leaving the arithmetic alone. The rounded-rect extent of (10,10)-(140,140) and the square of (5,5)-(95,95) at the top are unchanged.

In `updateMsgView`, `getMsgStr` holds a `MessagePreviewText` instance, which is a `() -> String` invoked later inside the profile callback. The "get" prefix makes it read like a value fetched immediately. I'll call it `previewText`, and the call site stays `previewText()`. The span over the first six characters and the colour are untouched.

The same kinds of misnaming show up in neighbouring classes, and I'll fix them together so the feature reads consistently. In TypeViewClickListener, a `CheckedTextView` is named `layoutInflater`, and it becomes `typeView`. In MomentReportTypeResult, a dialog is named `result`, and it becomes `dialog`. In MessagePreviewText itself, the accumulator `imageUrl` becomes `preview`, because it mostly holds text. All of these are local to their functions and none of them is public API, so no callers elsewhere need updating. I'll still search the project for any other reference before finishing.

There's nothing behavioural to test, so the checks are that it compiles and that output looks the same. The info window should show the same name, hours and tags for a matched marker, and the defaults for an unmatched one. Tapping a parent type should still produce the same child container at the same position. Marker bitmaps should render identically, so a pixel comparison of `makeMerchantMarkerImage` output for a fixed background and avatar would pin that down. The new-message banner text should be unchanged for text and image messages, and for messages with no elements.